The home-screen calendar card and the air-quality comparators and sorting go through a project helper class, RandomUtilsKt, to reach general-purpose list and comparison operations. This keeps that helper growing as a grab-bag. These callers should use the standard Kotlin library equivalents instead, with behaviour unchanged.

In CalendarItem, the yi/ji strings come from the R.array.yiji resource array and are turned into a List with RandomUtilsKt.asList. That list then seeds the pool from which the yi and ji entries are drawn. Nothing about this conversion is calendar-specific. It matches the standard ArraysKt.asList. Related code does the same kind of thing: StationComparator and AqiComparator call RandomUtilsKt.compareValues, and AirQualityPage calls RandomUtilsKt.sortWith. All of these map directly onto ComparisonsKt.compareValues and CollectionsKt.sortWith.

So I import kotlin.collections.ArraysKt and call its asList. It returns a fixed-size view backed by the array. The result is copied straight into a new ArrayList before anything mutates it, so the view's fixed size does not matter here. I still need to check that RandomUtilsKt.asList also returned a view, or at least that nothing relied on getting a copy. Once no callers are left, the helper functions in RandomUtilsKt can probably go. A test should check that the yi/ji pool still holds every entry of the resource array, in order.